The new reservation screens need to call backend services with several named parameters, such as the member ID and the session code for the balance query. Service threads today take only one string parameter. Multi-parameter calls are wanted, and existing screens such as the investment pager must still build and load their merchant types as before.

The investment activity starts a ServiceListThread for MerchentService.getInvestMerchantId with a bare null as the parameter argument. The thread fills investTypes in the background, and InvestmentMessageHandler picks up the result. The reservation work gives ServiceListThread a way to take a List<String[]> of name/value pairs alongside the existing single String parameter, probably as a second constructor. Once that exists, a bare null matches both signatures and the call no longer compiles because it is ambiguous.

Renaming one of the constructors would also work, but it ripples into every caller. So I cast the null to String instead. That pins the call to the original single-string path, and the request behaves exactly as before. The golf travel activity has the same problem, even though it uses the raw type, and needs the same cast. Any other call site that passes null still needs a look. The check is that the project compiles and the investment pager still receives its merchant types through the handler.